The download list adapter calls its icon and download libraries through short, opaque method names such as `b(...)`, `FileDownloader.a().a(...)` and `FileDownloadUtils.d(...)`. The intent of these calls is unclear, and they break when they no longer match the library API. Both the icon tinting for video and audio items and the cancel path of a download should use the libraries' documented methods, so the adapter reads clearly and stays maintainable.

Today the adapter tints the item-type icon with `getIcon().b(colorResId)`, passing `main_color` for video (item type 0) and `green_400` otherwise. In the branch that stops a download it calls `FileDownloader.a().a(taskId)`, then `FileDownloadUtils.d(localPath)` to get a path it deletes, then marks the item with status 6. Nobody can tell what those calls do from their names. From context, the first takes a color resource id, not a resolved color int. So I use `colorRes(...)`, not `color(...)`. The queue adapter is moving to `color(...)`, but it passes `ContextCompat.getColor` results, which is a different case.

For the download library, the single-letter chain is the singleton plus pause. I use `FileDownloader.getImpl().pause(taskId)`. The deleted file is the in-progress temp file, so I use `FileDownloadUtils.getTempPath(localPath)`, not the final path. That way a partial download is cleaned up without touching a completed file. Behaviour should otherwise stay the same: colors, the status 6 update, and the text colors. Other adapters probably still use short names and need a look. A test should check the icon color for each item type, and that cancelling removes only the temp file and sets status 6.